The theme's font property is named `font`, while the type it holds, MessageDeflectionFontFamily, is a font family, so callers read it as a single font. I want the property named for what it is, with the documented invariants matching. The colors should also be parcelled in a way that is sturdier than writing their fields inline. Round-tripping a theme through a Parcel must keep working.

Right now MessageDeflectionTheme has `colors` and `font`. writeToParcel calls colors.writeToParcel and then font.writeToParcel straight into the same parcel. createFromParcel reads them back in that order through each CREATOR, with no type marker between them. The name `font` doesn't fit MessageDeflectionFontFamily, so I'm renaming it to `fontFamily`. That touches the constructor parameter, the KDoc invariant, and both parcel methods. The property is public, so every caller that builds a theme with the named argument `font =` or reads `.font` has to move too, probably across the module and its tests. I still need to search for those.

For colors I'm switching to dest.writeParcelable and parcel.readParcelable with MessageDeflectionColors' class loader. That writes a class-name header, so a mismatch fails loudly instead of quietly misreading raw fields. It also keeps the colors' own field layout separate from ours. readParcelable returns a nullable value, and colors is never null, so I use `!!`. The deprecated and typed overloads of readParcelable are worth a check against minSdk. I'm leaving the font family written inline, so order still matters and the comment stays, minus the "no type marker" claim. A test should round-trip a theme through Parcel and check equality, with both fields and the data position at the end.